The app's background tasks send their requests to the backend service over plain HTTP. Every service call, including both calls in the message list adapter, should go over HTTPS instead, so that user data and actions sent to the server do not travel unencrypted.

In MessageListViewAdapter, two AsyncTask doInBackground methods each create a DefaultHttpClient and build an HttpPost with a hardcoded http service_app.php URL. One of them starts by reading the selected row from data, and the other starts by building a JSONObject. The same pattern repeats across the other activities and MenuFragment, each with its own literal URL. The fix is to change the scheme to https in every one of those literals. Host and path stay exactly as they are.

The repetition suggests pulling the URL into one shared constant. I am keeping this change to the scheme swap, though, so the behaviour change stays easy to review. Merging the hosts is also not simple, because the literals currently point at several different host names. DefaultHttpClient supports https out of the box. The real dependency is that each server presents a certificate the device accepts; otherwise requests probably fail inside the existing try blocks. A test should check that both adapter tasks post to an https URL and still get parseable JSON back.